Two tests in GraphFileJobsTest check the same behaviour: in a folder-browsing dialog, opening a folder that has vanished leaves the displayed path and the list unchanged. One test uses the Open Graph dialog, the other the Mosaic history dialog. Each spells out the same ten-odd lines of walking the list, deleting the folder, keying and double-clicking it, then asserting. The copies differ only in a local variable name and can drift apart. The check should be written once and shared by both dialogs, with the tests' behaviour exactly as it is now.

Today both tests find the dialog's ItemList and double-click through each name from folders(tmp.toFile()) to reach tmp. They read the path label, delete the "gone" folder, then type "gone" and double-click it. Finally they assert that the label is unchanged and that the list's first element is still "gone". The two copies are identical apart from calling the list dirs in one and folders in the other. The setup before this block differs: how the dialog is opened, and the combo-box selection for Mosaic. The teardown after it also differs: Cancel for Open Graph, a listener for Mosaic.

I'll pull the shared block into a static helper beside folders(File), taking the dialog Window and the gone File. The walk needs the folder that holds gone, so the helper uses gone.getParentFile() rather than taking tmp separately. In both tests gone is created directly under tmp, so the parent is the same directory the old code walked. Taking Window as the parameter type covers both the plain window from Gui.window("Open Graph") and the HistoryDialog. Setup and teardown stay in each test because they really differ, so passing in a callback for the opening step is not worth it. A name that states the expected outcome keeps both call sites readable, and a short javadoc says what is walked and asserted.

Edge cases stay as they were. assertTrue(gone.delete()) still runs after the path is captured, and the key press comes before the double-click. The list is still looked up with the match-anything predicate, as before. Other test classes are being tidied the same way, with the repeated AWT FileDialog answering moved into a saveIn helper in CodeJobsTest. No new test is needed: the two existing tests, which now call the helper, keep pinning down that the path label and the first list entry survive opening a deleted folder.